The app-charging test for the recommended charging stations chip stops at the quick-filter chips. After the four stars chip keeps the rated pool, nothing checks the category's full filter page. It is not checked that the page offers the minimum rating, app-only and intelligent finder options when the EV driver has their flags. It is also not checked that switching on the charge card option and saving narrows the list to the pool started by charge card. The test should cover this path end to end and document it, so regressions in the filter page surface here.

Today `recommendedChargingStationsChipKeepsTheRecommendedPoolOnly` drives the quick-filter chips only. It taps the recommended chip, then the app and car chip, where it waits for two listed stations. Then it taps the four stars chip and waits until `listed()` is exactly "Schlossplatz charging". The KDoc ends at "keeps the rated one only." The category's detail filter page is never opened, so the filter options behind the flags ris-mystar-mmc-filtering-star-ratings, -emsp-charge-access-app-filter, -emsp-intelligent-finder and -emsp-charge-card go unexercised.

I want to extend this test rather than write a new one. It already sets up the area search with the recommended, app-started and rated pools, and the flags it would need. The data seems to give the charge card pool the same name as the rated one. The original final wait on "Schlossplatz charging" can therefore stay as the end condition, now reached through the filter page instead of the chip. That still needs a look in the fixture. First I tap the four stars chip off again and wait for two entries. That way the final narrowing can only come from the saved page filter.

To open the page I call `category()!!.detailFilter.performClick()`. The page is a leaf page in its own window, so I need to find bindings across `StartApp.windows()`. A small local generic `item(type)` helper can do this. It uses `find` on each window, keeps the view whose `DataBindingUtil.getBinding` result is an instance of the requested class, and casts it. Looking up by binding class is sturdier than view ids or text, and it matches how the test already reaches `FragmentMapBinding`-style bindings. This needs imports for `ItemFilterMercedesMeChargeBinding`, `ItemFilterMinimumRatingBinding`, `LeafPageFilterDetailsBinding` and the shared `FragmentLeafPageBinding`.

The access section probably sits near the end of a RecyclerView. It may not be bound until it is scrolled into view. So inside the await I scroll `itemList` to its last adapter position, and only then look for `mmeCard` being shown. After that I assert that `mmeAppOnly` and `intelligentFinder` are shown and that a minimum-rating item exists. The minimum-rating row may sit higher in the list. Because of recycling, it may or may not still be bound after the scroll, so this check needs a look. The charge card switch has no field of its own that I rely on. I take the sibling right after the `mmeCard` title in its parent `ViewGroup` and cast it to `CompoundButton`. That stays tied to the layout order, and I note that in a comment. `performClick` toggles it, and I assert `isChecked` right away so a failure points to the switch rather than the list.

The save action lives on the leaf page fragment. I wait for `buttonSaveText` to be shown, assert `performClick()` returns true, and then wait for the list to shrink to the charge-card pool. If the switch did not change state, the save button would probably not show, and the wait would time out at a clear point.

The KDoc should gain a sentence saying what happens once the chip is tapped off. The filter page offers the three options, and the charge card option switched on and saved keeps the charge-card pool only, under the four flags, all the EV driver's. No production code changes. The test pins down three things: the options' visibility under the flags, the switch toggling, and saving, which narrows the result.